Creating MotionFilterFragment without an arguments bundle crashes when its page parameters are first read, for example when Flutter asks for "get_page_param". It should behave like a missing "map_key" and report null page parameters, so a bare fragment doesn't take the page down.

Right now mParamMap is a lazy property that calls requireArguments() in both SDK branches: the typed getSerializable on TIRAMISU and later, and the untyped cast below it. requireArguments throws an IllegalStateException when the fragment has no arguments. The doc comment even says so, while a missing "map_key" or a non-HashMap value quietly becomes null. That is inconsistent. A fragment built with a plain constructor crashes the first time anything touches mParamMap. I'll switch both branches to arguments?.getSerializable so every absent case falls through to the same null, and update the comment to say no arguments also yields null. I won't catch the exception or make up an empty map, because null is already the result for a missing key.

For the test, the shared answer helper needs to accept FlutterNewBaseFragment rather than only FlutterCommonFragment. Then a new case can call get_page_param on a bare MotionFilterFragment() and assert the result is null. That case probably relies on the base class passing mParamMap through to that method, which still needs a look.